In AnswerGuideDialog, the code that picks a random question uses the vague names `rand` and `jsonObject`. A reader cannot tell what they hold without tracing the calls. The names should say what each value is, and the dialog's behaviour must stay exactly the same.

The dialog draws an index with `random.nextInt(wordsQuestion.length())`. It fetches that entry with `optJSONObject` and then parses its "question" and "answer" strings into separate JSONObjects. `rand` reads like the generator, not a position in the array. `jsonObject` only restates the type. I'll call them `index` and `item`, which describe their roles. The same kind of cleanup is probably happening in nearby classes, where names like `rlt`, `RandCoin` and `okCheck` are being replaced.

This is a rename only. The bound stays at 0 to length-1, and the existing comments about that range and about malformed text falling into the catch stay accurate. I can see a case where `optJSONObject` returns null and `item.optString` then throws. That path looks the same as before and is still worth a separate look. I need to check that every use of `jsonObject` and `rand` in this block changes, so the code still compiles. No behavioural test is needed beyond checking that the dialog still shows a question.